Several statistics helpers have names that promise more than they do. The two screen-dimension helpers are named as if they compute a natural width and height, and the JSON merge helper is named as a generic object merge, but their real contracts are narrower and different. Readers of the ad and content reporting code are misled about what values land in the screen-size fields and how element parameters get folded into the payload. The helpers should be named for their actual behaviour, and every call site updated, with reporting output unchanged.

In the ad reporter, after reading the display size and rotation, the code fills four extra-parameter entries from `StatisticsDataAUtils.getNaturalWidth` and `getNaturalHeight`, falling back to the raw `screenWidth` and `screenHeight` in the catch block. `ContentStatisticsHelper` does the same for `xm_screen_width` and `xm_screen_height`. Two other reporting paths call `StatisticsDataAUtils.mergeJSONObject(eleParams, data)` after putting city and timestamp into `data`. As far as I can tell, the dimension helpers just return one of the two passed values depending on rotation, so "natural width" overstates them. The merge helper probably matches keys without regard to case, which a plain "merge" name hides. I want to confirm both readings in the helper class before renaming.

I am renaming rather than rewriting. Changing what the helpers compute would alter the reported numbers, and nothing here asks for that. Putting a comment at each call site would leave the misleading names in the utility and in every other caller. The dimension pair becomes `pickValue` and `pickAlternateValue`, keeping the same argument order of rotation, width and height. The merge becomes `mergeKeysIgnoreCase`, keeping its source and target order. The keys passed to `StringDecryptor.decode`, the catch fallbacks and the later `networkName` comparison stay as they are.

Other callers need the same update. That means the ad reporter's four puts and two merges, the content helper's pair, and probably more places I still have to search for across the project. Nothing should keep the old names alive. A test should fix the outputs: for each rotation value, the two pickers should return exactly what the old width and height helpers returned. The merge should also give the same result when `eleParams` and `data` share keys that differ only in case.